FragmentGeneralSavingsInsightsContainerBinding, like several sibling binding classes, implements a ViewBinding interface from a non-AndroidX package. It also drops the root ConstraintLayout it is given, so callers cannot get the inflated root view. It should behave as a standard AndroidX view binding and expose its root.

Today the class imports ViewBinding from a package called binding, which is unclear. Its constructor takes a ConstraintLayout rootView alongside contentTab and viewPager, but it stores only the two children. The root is thrown away, so anything that needs binding.getRoot(), such as a fragment returning its view from onCreateView, has nothing to call. I want it to implement androidx.viewbinding.ViewBinding. That interface requires getRoot(), so I keep rootView in a private final @NonNull field and override getRoot() to return it as a ConstraintLayout. The narrower return type spares callers a cast. Making the field public would also work, but a private field plus the accessor matches what the interface expects.

The same fix is needed across the sibling bindings: some use other odd interfaces and some already store the root but lack the accessor, so each needs the import switch and getRoot(). The existing public fields and the constructor signature stay the same. A test should inflate or bind the layout and assert that getRoot() returns the same ConstraintLayout passed to the constructor.